AspectRatio pulls its "original ratio" title from a helper named ColorAlphaUtil. That name says nothing about string resources, so the lookup is hard to find or trust. We want plain application string lookups to live in a clearly named resource utility and AspectRatio to use it. The ratio results must stay the same.

Today AspectRatio works out a ratio from its title. A title with two parts, split on a separator, gives their quotient. A title equal to the localized pic_original_ratio string gives -1 as a flag. That localized string comes from ColorAlphaUtil.getString, a helper whose name points at colour handling, not resources. I'm adding a small ResourceUtils in package util. Its getString goes through App.Companion.getInstance(), because it takes no Context. The call site keeps the same comparison, so the -1 flag and the division branch behave exactly as before. I'm not using the Context that getRatio already takes, because that would widen the change.

Any other callers of ColorAlphaUtil.getString probably need the same switch, which still needs a look. The tab factories are already moving from getApp() to getInstance(), so the new helper follows that accessor. A Robolectric test should pin down three results: "3:4" gives 0.75, "16:9" gives 16/9, and the localized original-ratio title still gives -1.